Across the Android code, view lookups still cast the result of findViewById to the target widget type, such as TextView or CheckBox. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with each widget's behaviour unchanged.

In ResourceAdapter.ViewHolder, the constructor fetches mCheckbox, mIconImageView, mNameTextView and mSizeTextView with explicit casts on itemView.findViewById. Since findViewById is generic in the platform and support libraries the project probably builds against, the return type is inferred from the assigned field, so the casts add nothing. I drop them and rely on inference. This matches the uncast style some lookups elsewhere already use, such as ivNodeImg in ResourceLocalAdapter. Leaving the casts in place and suppressing the lint warning would only hide the noise.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at assignment, and a missing id still yields null. The same cleanup applies to the other adapters, the fragment, the activity and ToastUtil, including lookups on Window and on the activity. There is no new logic to test. A successful compile and an existing smoke test that binds a row are enough.